The slider view holder calls library members through unclear short names: `n1(5, 0)` on the RecyclerView, `f()` and `h(activity)` on the LiveData. It also reads `ExpiryTimer.isExpired` as a property. This code is hard to read and does not line up with the public RecyclerView and LiveData APIs. Each call should use its real public API name so the file builds against those APIs and reviewers can tell what it does.

Right now the holder scrolls the horizontal list with `n1(5, 0)` in two places: during setup, and again in `setIssueData` before the adapter and indicators update. It checks `sliderViewModel.liveData.f()` for null. It subscribes with `liveData.h(activity) { ... }`. The comments already say what two of the calls are for, which is reading the cached value and observing against the activity lifecycle, and the comment on `n1` says only that it is repeated with the same arguments in `setIssueData`. So these map onto `scrollBy(5, 0)`, `value` and `observe(activity)`. Using the named public members keeps behaviour the same. The arguments stay as they are, the fetch still runs only when the value is null or `isExpired` is true, and the observer still binds to the activity. I'm not adding a wrapper or extension because that would hide the same calls behind yet another name.

`ExpiryTimer.isExpired` is read as a property, but it is probably a function now, since other files change alongside this one. I'll call it as `isExpired()` and check the object's declaration to confirm. A test should pin down three things. `getData` runs only when the cached value is null or the timer has expired. Delivering a list reaches `setIssueData` through the observer. Both scroll calls still move the list by 5 horizontally and 0 vertically.